The act list screen's search and ministry filter have no test coverage. A user can type a word into the search box and press search. The list should then keep only the acts whose section contents contain that word. Clearing the search should bring back every act. Picking one or more ministries in the filter panel and pressing filter should keep only the acts from those ministries, and the label should show how many ministries are chosen. We want a test that drives these controls the way a user does, so that regressions in narrowing the list are caught.

Today the act list test class only checks linking an act's section to a user case. Nothing covers the header of the adapter, which holds the search box, the search button, the ministries label and the filter button. The search and filter buttons each send a query to the backend and replace the adapter's acts. I want a Robolectric test that seeds the "bareacts" collection with two acts. The first, a1, is a Law act with one section whose contents mention "suit". The second, a2, is a Housing act with no sections. The test opens the acts screen from the home drawer and waits until the adapter holds both acts and its filterHolder exists.

For the search, I set the text to "suit" and click searchButton, then wait until only a1 remains. This pins down that the search reaches into section contents and does not just match titles. Neither title contains "suit", so a title-only search would fail the assertion. Clearing the text and searching again must restore both acts. At that point I also wait for ministryOptions to hold two entries, because the dialog can only offer ministries once they have loaded.

For the ministry filter, I click ministriesLabel and take the latest dialog from ShadowDialog. The dialog is a framework AlertDialog. I cannot rely on an AppCompat accessor for its list, so I walk the decor view to find the ListView with a small recursive helper. I click the row whose item is "Housing" and then the positive button. Then I wait for the label to read "Ministries (1)", which confirms the chosen count is reflected back to the user. Pressing filterButton should then leave only a2.

Edge cases: the search and filter both round-trip through the backend, so every assertion waits with Backends.idleUntil and does not assert right away. The label check gets a shorter wait than the list checks because it probably updates locally. Clicking the row by position and not by view keeps the test independent of which rows are laid out. If the backend query, the adapter or the dialog wiring changes, this test should show it.